Our one-argument callbacks and sort-key selectors use a project-local function interface, P1.c_2, whose single method is k. Because of this they can't be passed directly to Kotlin standard-library helpers such as compareBy, which expect ordinary Kotlin functions. We want these callbacks to be standard Kotlin one-argument functions, so they interoperate without adapters.

In the scroll-capture code, ScrollCaptureSupport collects scroll targets into a J.d_2 list. It then builds an array of P1.c_2 selectors (HEIGHT_SELECTOR and SIZE_SELECTOR from ConstraintSelector) and hands that array to ComparisonsKt.compareBy. compareBy takes Kotlin Function1 instances. ConstraintSelector already extends kotlin.jvm.internal.Lambda, so the real problem is that it implements P1.c_2, and its body lives in k instead of invoke. I could wrap each selector in an adapter. The cleaner fix is to have ConstraintSelector, ViewModelCallback and the other implementers implement Function1 and rename k to invoke. The selector array here then becomes Function1[].

This touches more than this file. Every field, constructor parameter and cast typed P1.c_2 has to move to Function1. That includes NotificationToggleContent, ValueForwarder, PanelButtonContent, SettingsScreenContent, SettingsLambda and DebugPanelContent, and every .k( call site must become .invoke(. The remaining P1.c_2 users still need a look. A test should pin down the sort order: after sorting, the last candidate is the largest, so the registered target stays the same. It should also cover that an empty list registers nothing.